The line-wrapping code for math equations in EquationImages uses a meaningless local name, `str1`, for the two-character string built from the current node and the next one. It is used to check for multi-character operators so a line break never splits them. The name hides what the value is for. It should be renamed so the intent reads clearly in both wrapping branches, with no change in behaviour.

In EquationImages, both wrapping loops do the same thing. When the current node is a single-character operator or a MathSpaceNode, they join `curr.toString()` with the next node into a string called `str1`. If that string is two characters long, appears in MULTI_CHAR_OPERATORS, and `curr` is not a space node, the next node goes into the same group so the operator is not split. The first branch adds it to `li`, the second to `nextObject`. The name `str1` says nothing about this, and it sits in duplicated code, so I rename it to `pair` in both places at once. That keeps the two copies identical, which matters for anyone comparing them.

I'm not pulling the check into a shared helper, even though the duplication invites it. That would be a structural change, and this pass is only about naming, in line with the nearby renames of `obj`, `i1` and `i2`. Nothing else refers to the local, since it lives inside each block. Behaviour must stay the same. Existing wrapping tests, if there are any, should still pass without edits. A useful check is that an expression containing a two-character operator next to the width limit still keeps that operator on one line.